In the active tournaments list, the "winnings of total purse" label stays stale whenever the purse amount comes back as decimal text such as "250.00". It should show the amount divided by 1000, handling decimal text the same way the other amounts are handled.

Right now `ActiveTournamentsViewHolder` shows the winnings section and then computes `model.purse?.amount?.toInt()?.div(1000)`. `String.toInt()` only accepts integer text. Decimal text like "250.00" throws `NumberFormatException`. The surrounding catch swallows it, so `winningsOfTotalPurse` is never set and keeps whatever text it had before, which is wrong in a recycled view holder. The fix is to parse with `toDoubleOrNull()`, truncate with `toInt()`, then divide by 1000. The task says the other amounts are handled this way, which is why I'm not stripping the decimal part with string manipulation.

`toDoubleOrNull()` turns unparseable text into null instead of throwing. In that case, or when `purse` or `amount` is null, `winnings` is null. `winnings.toString()` is then the string "null", so the label shows "null", where for garbage text it used to keep its old text. The catch block probably won't fire for parsing anymore, so it needs a look. A test should pin down that "250000" and "250.00" each produce the expected value, and should record what a null or garbage amount displays.